The fluent builder class TracingFluent creates its list of additional tracing environment variables as a raw ArrayList. It does this in several places: when adding items singly, in bulk or at an index, when setting an item at an index, and when replacing the whole list. Each raw instantiation draws an unchecked conversion warning from the compiler, which clutters builds and hides warnings that matter. These spots should compile cleanly as properly typed generic code, with no change in behaviour for callers of the builder.

Five methods create the list lazily or afresh with a raw `new ArrayList()`: addAllToAdditionalTracingEnvVars, both overloads of addToAdditionalTracingEnvVars, setToAdditionalTracingEnvVars, and withAdditionalTracingEnvVars. The field they assign is declared elsewhere in the class. Its type is probably a `List<EnvVar>`, given the parameter of withAdditionalTracingEnvVars, but I still need to look. Assigning a raw ArrayList to a parameterized field compiles, but only with an unchecked warning. That warning is the whole problem; at runtime the code is correct.

The smallest fix is the diamond operator, `new ArrayList<>()`, in each of the five places. The type argument is then inferred from the field. I considered three alternatives. Spelling out `new ArrayList<EnvVar>()` is more verbose and gives no benefit. Adding `@SuppressWarnings("unchecked")` would hide the cause instead of removing it. Pulling the null check into a shared helper would be tidier, but that reshapes code the class repeats on purpose across many methods, so I keep the edit local. Nothing else in the class has to change for this. Other raw instantiations may exist in other parts of the file, and those are worth a scan.

Behaviour stays identical. Erasure makes the raw and typed constructions the same at runtime, and the null guards and the copy loop in withAdditionalTracingEnvVars stay as they are. No new test is strictly required. An existing builder test that adds, sets and replaces env vars, then reads the list back, would confirm nothing has regressed. The main check is a compile with `-Xlint:unchecked` showing that these warnings are gone.